The session loader switches to background work through a project-local CoroutineLauncher.runIn helper, and nearby code uses similar local wrappers. The goal is to call the standard kotlinx.coroutines builders directly, so that the loader works like the rest of the codebase and does not rely on a separate wrapper layer.

SessionLoader hands work to AppCoroutineContexts.background through CoroutineLauncher.runIn in two places. The first runs SuspendTaskRunner, and its result's success flag decides whether pendingSecondary is cleared and state is persisted. The second runs SyncTokenCoroutine, but only when anonToken is non-empty and time is nonzero. Related files are moving from CoroutineLauncher.runWith, withContext and launch to BuildersKt.withContext and BuildersKt.launch, so this file needs to make the same move.

I'll import kotlinx.coroutines.BuildersKt and replace each runIn call with BuildersKt.withContext. The context and block arguments stay exactly as they are. This assumes runIn was only a thin pass-through to withContext. I still need to check that it added no dispatching or error handling that result.success depends on. Once every caller in the project is switched, CoroutineLauncher can probably be removed. A test should confirm two things: pendingSecondary is cleared and persisted only on success, and the token sync is skipped when the token is empty or time is zero.